The search bar presenter still renders its Weex content through the in-house wrapper types, sdk.weex.WeexInstance and sdk.weex.RenderListener. The rest of the search code is moving to the Weex SDK classes directly; for example, the new Weex component for the shop product list is built on WXSDKInstance. The search bar should render through the Weex SDK's own instance and render-listener types. Loading, error and content display should behave exactly as before.

Today SearchBarPresenterImpl keeps a WeexInstance field. It implements RenderListener and builds a new WeexInstance from the widget's activity each time it renders. After releasing any previous instance, it registers itself as listener and calls renderByUrl with the URL twice, null, the params as a JSON string (or null), and WXRenderStrategy.APPEND_ASYNC. Its callbacks do the real work: onViewCreated hides loading and adds the view, onException shows the error, and onRenderSuccess and onRefreshSuccess are empty. The file already imports WXRenderStrategy from com.taobao.weex.common, so it is half on the SDK already.

The fix is to swap the wrapper for com.taobao.weex.WXSDKInstance and IWXRenderListener. The callback signatures keep the same names and argument shapes, with the instance parameter retyped. I could keep an adapter layer, but the surrounding code (the InShopSearchComponent built on WXSDKInstance) is moving to the SDK directly, so a wrapper just adds indirection. I'm assuming IWXRenderListener declares these four callbacks with these signatures, and that registerRenderListener and renderByUrl on WXSDKInstance accept the same arguments. The compiler will confirm both.

Other things need a look. releaseInstance probably calls a destroy-style method that must exist on WXSDKInstance. Any callbacks further down the class also need their types retyped. A test should check that onViewCreated leads to hideLoading and addContent, and that onException leads to showError. It should also check that rendering again releases the old instance before creating a new one.